Dialog windows such as ConfirmDialog4 take design sizes in dp, but their width and height are set through a SizeTool call whose name says pixel-to-dp. Window sizes must be in pixels, so the dialogs should visibly keep the same dp footprint on every screen density.

In applyWindowParams, ConfirmDialog4 sets layoutParams.width and layoutParams.height to SizeTool.pixToDp(width, ...) and pixToDp(height, ...). WindowManager.LayoutParams expects pixels, and width and height are dp design values. So either the helper converts in the wrong direction, or it converts correctly and its name is misleading. I still need to read SizeTool to know which. Either way, every call site should use a conversion named and behaving as dp-to-pixels, so the intent is clear and density scaling is correct. The x/y offsets stay 0 here, so the dialog stays centred and only its size is affected.

The same pattern appears in many dialogs (TipDialog, DeleteVideoClip, PrivacyAgreementDialog and others) and in a RecyclerView adapter's 45f row height. I will switch them all together rather than patch one. Both int and float arguments are passed (124 and 124.0F), so the helper must accept both and return an int for the layout params. I also need to decide whether the old pixToDp stays for any other callers. A test should fix that 124 dp at density 2 gives 248 px and that the result does not shrink on high-density screens.